Several fragments, including SkiJumpingButtonsFragment, cast the result of findViewById to View, even though that method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In SkiJumpingButtonsFragment, innerLandFrame and the local linearLayoutButton are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The neighbouring casts to ScrollView, ListView and Button are different: they narrow the type and are needed, so I keep them. I drop only the casts whose target type is View itself, which leaves the bytecode behaviour unchanged. If the root layout lacks these ids, the lookup still returns null exactly as before.

The same pattern appears elsewhere. AthleteProfileFragment3 casts flagContainer the same way. BaseResultsFragment wraps findViewById calls in a View cast just to call setVisibility. I clean those up together for consistency. No test needs new assertions; it is enough that the project compiles and the existing screens behave as before.